Several local variable names no longer match what they hold. In SettingAssembler.toConfigNameRowMap, the per-name lists of ScrapperConfigRow are called aDescs, which suggests attribute descriptors. These misleading names should be fixed so the grouping code reads correctly and later maintainers are not misled.

toConfigNameRowMap walks a collection of ScrapperConfigRow and groups them by getConfigName() into a HashMap. It gets the list for each name, creates and stores an ArrayList when none exists, and appends the row. The local holding that list is named aDescs, but it holds config rows, not AttributeDesc values. That is confusing in a codebase where AttributeDesc is a real type and "desc" names usually refer to it. I am renaming it to aConfigRows, which matches the element type and the method name. I considered rewriting the loop with computeIfAbsent, but that would change more than naming, so I keep the same logic.

The same kind of misnaming appears in other places, such as person-row variables called aMovie… and a parameter called aAttributeNames that holds descriptors, so I am fixing those too. This is a pure rename. Behaviour does not change, and no new test is needed. Existing tests of the grouping, if there are any, should still pass.